The Hilt component holder in HykeApplication_HiltComponents declares its supertypes, builder interfaces, overridden entry-point methods and builder binding methods through short, unclear names such as qg.f, og.c, rg.a_2.b and a bare a_2. These do not name the Hilt and Dagger types the rest of the app and the Hilt runtime expect, so the file can't be checked against the library and is hard to read or maintain. Every component, builder and entry point in this holder should refer to the real Hilt types by name, while keeping the same component hierarchy and injector lists.

Today this holder defines the nested components ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC and the root component. It also defines the small modules that bind each Builder to the builder interface it extends. Every one of the Hilt supertypes among those is written with names whose meaning is unclear. There are imports like og.c, og.e and ug.a_2, and fully qualified references like qg.d_2, rg.a_2.c and dagger.hilt.android.internal.managers.c.c_2. The shape is still recognisable, though. Each component implements a component interface, a generated-component marker, and sometimes entry points, and each Builder extends a builder interface and narrows build().

The core problem is that these names do not line up with what Hilt itself works with. The component managers and the view-model factory look these interfaces up on the component instances. The @Override annotations on getHiltInternalFactoryFactory, fragmentComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle and retainedComponentBuilder only compile if the supertypes really declare those methods. The comments in the file already warn about this. The bare a_2 also clashes with og.a_2 and qg.a_2, so which a_2 means what depends on the import, and that is easy to misread.

I'll map each reference to its Hilt type based on its role. The og.* types are component interfaces: og.a_2 is ActivityComponent, og.b is ActivityRetainedComponent, og.c is FragmentComponent, og.d_2 is ServiceComponent, og.e is ViewComponent, og.f is ViewModelComponent and og.g is ViewWithFragmentComponent. The qg.* types are the matching builders under dagger.hilt.android.internal.builders. The unqualified a_2 is GeneratedComponent. The rg.a_2 members become the FragmentEntryPoint, ActivityEntryPoint and InternalFactoryFactory nested in DefaultViewModelFactories, and rg.c.b becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. ng.b becomes ViewModelLifecycle and ng.a_2 becomes ActivityRetainedLifecycle. The managers.* references go to the entry points nested in FragmentComponentManager, ActivityComponentManager and ActivityRetainedComponentManager, and pg.a_2.a_3 goes to FragmentGetContextFix.FragmentGetContextFixEntryPoint. I'd rather import each type and use its simple name than keep long qualified names. There are no clashing simple names left to force qualification, and the unused short imports can go.

I want to change nothing else. The injector lists, the raw Map and Set return types, the @Override markers and the method names all stay as they are. The builder setters stay the same too: view, fragment, activity, service, savedStateHandle and viewModelLifecycle. Only their parameter and return types get real names. One edge case is the ViewModelC Builder. Its viewModelLifecycle parameter must be ViewModelLifecycle, not ActivityRetainedLifecycle, even though both were short names under ng. Getting that wrong would still read plausibly but would not override the inherited method.

Nearby code is moving the same way. The network module now imports retrofit2.Retrofit, and the application setup calls MoEngage and Dynatrace through their normal APIs. The generated component implementation and any MembersInjector classes probably need to agree with these names as well, and I should look at them once this compiles.

For testing, the first check is that the project compiles with every @Override intact. Beyond that, a test should launch a Hilt activity containing a Hilt fragment and confirm that both get their fields injected, such as the analyticsRepository on the base activity and fragment. It should also obtain a @HiltViewModel through the default factory and confirm that its SavedStateHandle is its own. Those paths probably cast components to the entry-point interfaces at runtime, so they would catch any supertype I map wrongly.